On the run route map, every user marker shows the current user's cached avatar once it has loaded, so other runners look like me. Only my own marker should use that cached image; everyone else should show their own avatar from their profile.

Right now the marker-building code in RunRouteActivity checks only whether minResource is non-null. If it is, that bitmap goes into layout_user_marker_civ_img for whichever userInfo is being drawn. minResource is the cached avatar of the logged-in user, so once it loads it replaces every marker's picture and userInfo.avatarUrl is never used. The fix is to also require that the marker belongs to the current user, which means comparing userInfo.customerId with the id from UserDataCacheManager.getInstance().getUserInfo().

The cached user info may be null, for example before login data is ready, so I null-check it before reading id and fall through to the URL path if it is missing. Other users then always take the avatarUrl branch, with the default head as placeholder, error fallback and empty-URL fallback, unchanged. I update the comment to say the bitmap is for the current user's marker only. A test should check that another user's marker loads its own URL even when minResource is set, and that a null cached user does not crash.